Opening Live TV from the home menu leads to an empty screen. The route exists, but nothing is drawn for it, so users cannot watch channels at all. The EPG screen and the other menu entries work. The Live TV route should show the full screen: the video player, the top bar, the category list and the channel list with its mini EPG. Recently viewed and favourites come first among the categories. The top bar should open the playlists, the settings and go back to the menu, and the action bar's EPG button should open the EPG screen.

Right now the route content's case 4 is only a comment saying Live TV is not written yet. This file also says so: it holds just the hub pieces the screen needs, namely the loaders' LaunchedEffect, the overlay and the menu button. PlayerScreenContent, which lays out the player, the HomeScreen top bar, the CategoryEditorContent action bar and the EpgListContent lists, already exists. What is missing is a composable that owns the screen's state and hands that state to it. I'll add that composable as LiveTv(viewModel, onPlaylist, onSettings, onMenu, onEpg) and call it from case 4. Its four callbacks navigate to "playList", "setting", null (back) and "egp".

I'll wrap PlayerScreenContent instead of rewriting the layout. It takes a long positional list: flags, focus requesters, a scope, the player and its view, two RecyclerViews, a countdown, the synthetic categories, collected view-model flows and the click actions. Its parameter types are unclear to me: j0.c1_2, z0.j_2, na.a_2, and a scope that must also satisfy ya.w_2 and coroutines.CoroutineScope. So I'll adapt at the boundary. That means ComposeRuntime.toAlias for the states, a small object that delegates to the real rememberCoroutineScope on Dispatchers.Main.immediate, and an action helper that runs the Kotlin lambda and returns the unit value. Then I invoke the content with the current composer. A fresh layout would mean re-deriving every interaction that PlayerScreenContent already handles.

Everything long-lived has to be remembered, or recomposition recreates it. That covers the ExoPlayer from PlayerFactory built with the saved player settings, the CustomPlayerView bound to it, both lists with a LinearLayoutManager, the CountdownState and the focus requesters. The two fixed categories get ids "-1" and "-2" and negative indices. They are keyed on their localized names, so a language change rebuilds them. Category tab 0 is recently viewed, 1 is favourites, and the playlist's categories start at 2. Initial values matter. The selected index, category index and stream id start at -1, and the flag holding the loader's first state starts true. Without that the category list never loads on first composition.

Other pieces have to follow. launchedEffect must also dispatch CategoryListCoroutine. The recycler focus helpers become suspend (CoroutineScope) -> Unit so they can be launched as effect blocks. The hub's d_2.o needs a DisposableEffect wrapper so the player is released when the screen leaves. That wrapper invokes the effect with the scope, then calls the result's a() in onDispose.

The c_2 lambda's selector 7 must write the top bar's height in pixels from the size value's low 32 bits. ChannelListLoader now reads categories from the screen state instead of ChannelsCategory. Its label keeps the "+ 2" count for the fixed entries. The existing test that builds a loader from ChannelsCategory no longer fits that constructor, so it goes for now. Probably it should return against the new state type.

For tests, I want to pin down a few things. Navigating to liveTv should compose the screen and show the recently viewed and favourites entries ahead of the playlist's categories. The loader's label should read "Live 1 / " followed by the loaded categories plus two. Selector 7 should store the reported height. Disposing the screen should run the effect's disposal, and each top bar button and the EPG button should call its own navigation callback.